The receiver that reports the outcome of the Onfido identity step refers to an owner type and fields that do not match the launcher it actually serves. As written it cannot compile against the launcher's payload, message and sender. The endpoint-engaged reply needs to be built from the launcher's real data: the incoming message id, the channel instruction for the message type, the Fensatia interaction id and the channel id. That way the backend can tie the engagement result to the original message. These classes are SDK internals and should not be public.

Today EndpointEngagedReceiver and its nested EndpointEngagedCallback take an owner of an unclear placeholder type. The receiver reads owner.incomingMessage, owner.interaction and owner.sender.send, and uses FieldType.endpointEngaged for the message name. None of that matches OnfidoLauncher, which holds payload, message, sender and channelId. OnfidoLauncher also keeps payload, message, sender and logTag private, so the receiver could not reach them even with the right type. The fix is to type the owner as OnfidoLauncher and make those four members readable. Because OnfidoLauncher is becoming internal, the receiver must be internal too. A public class cannot expose an internal type in its constructor.

When building EndpointEngagedRequest, I keep the existing intent. The incoming messageID serves both as the request id and as the id being answered, as the comment says. The name becomes MessageName.endpointEngaged, and the message type is wrapped in ChannelInstructionDto instead of being passed raw. The separate interaction id argument goes away. The interaction is identified only through InteractionMessage, built from payload.interaction.fensatiaInteractionID. I still need to check that the EndpointEngagedRequest constructor in the other changed files matches this new argument order and count. I also need to confirm that EndpointEngagedSender exposes handle rather than send.

The callback only needs logTag, so exposing it on the launcher is enough for it. A test should confirm two things. First, a success result produces a request whose id and answered id both equal the incoming messageID, with ChallengeOutcome reflecting the result code. Second, the declined branch yields ChallengeOutcome.DECLINED and still carries the channel id and interaction id.